In the clipboard loading screen, several names do not match what the code does, and that makes the clipboard manager hard to follow. The method that watches the "has data" LiveData is named as if it tracks progress. The helper it calls is named as if it shows an empty state, but it toggles the delete layout. The RecyclerView divider is set up with a bare numeric orientation and a misspelled variable. I want names that say what the code actually does, with no change in behaviour.

Today the fragment's init wires up observeProgress(). That method subscribes to viewModel.getHasData() and passes the value to showEmpty(). showEmpty() in turn sets binding.layoutDelete to VISIBLE or GONE, and ignores a null value. Nothing here deals with progress or an empty state. The method reacts to whether data exists and controls the delete layout. So I am renaming observeProgress to observeHasData and showEmpty to showDeleteLayout, and updating the call site. I am keeping the null check and the visibility mapping exactly as they are. The separate observeEmptyState() keeps its name, so the two observers no longer look like duplicates.

In the recycler setup, the DividerItemDecoration is built with the literal 1 as its orientation. I am replacing it with DividerItemDecoration.VERTICAL, which probably has the same value and fits the LinearLayoutManager below it. I am also fixing the misspelled devderDrawable to dividerDrawable. I considered leaving the literal in place, but the named constant costs nothing and says what it means.

The same pass cleans up siblings in the clipboard package. Both activities have a logLaunchSource() that does not log anything; one adds the loading fragment and the other sets up the toolbar. The provider's parameters are named s and strings, and there are leftover casts in ClipboardLoadingViewModel and a redundant temporary in ClipboardUtils. All of these are private renames or simplifications, so the risk is low. The check worth making is that the delete layout still starts hidden, since the view model sets hasDataEvent to false first, and appears once items load. A UI test that checks layoutDelete visibility against the loaded items should still pass unchanged.